In the supplier list adapter, the temporary string that holds the old and current stock values has a cryptic one-letter name, `o`. It is easy to misread as zero and makes the parsing code harder to follow. It should get a descriptive name, with no change in behaviour.

Right now getView reads "OldValue" into a String named `o`. If that is null it becomes "0.00", and it is parsed with Double.parseDouble into `old`. The same variable is then reused for "CurrentValue", which is parsed into `current`. Both feed the "£%1.2f (£%1.2f)" text. The name `o` looks like a zero next to the "0.00" literals. I'll rename it to `value` and keep reusing the single variable for both reads rather than splitting it in two, because the rename is all this task needs. The null default and the fact that parseDouble throws on non-numeric text stay exactly as they are, and the existing comment still describes them.

This is one step in a wider cleanup of unclear local names across the adapters, such as `section0`, `value2`, `phrases2` and `ls`. Each of those is its own local rename. There is no behaviour to test. Compiling is the check, plus a glance at a supplier row to confirm it still shows both formatted amounts and falls back to 0.00 when a value is missing.